The DI factory for the payment SDK's DeviceConnector is typed against a project-local `Provider2` interface from a `providers` package. It should instead take and hold the standard `javax.inject.Provider`. This lets it plug into the same provider graph as the other factories and members injectors, which are being moved to the standard injection types. It also removes a mismatch wherever these factories are wired together.

PaymentSdkFactory implements `dagger.internal.b_2<DeviceConnector>`, and the name `b_2` is unclear. It stores two providers, one for DeviceFactoryMediator and one for VelsaRioSDK. Both are typed as `providers.Provider2`, in the fields, the constructor and the static `create`. The sibling factories and injectors (CapabilitiesActivityModule's factory, IKBaseActivityMembersInjector, MoreActivityMembersInjector and others) all used assorted `Provider2` imports from different packages. Those are now being switched to `javax.inject.Provider`, so this factory would no longer accept the providers its callers hand it.

The fix is a pure type swap. I change the import to `javax.inject.Provider` and retype both fields and both parameter lists. Field names, constructor order and `create`'s delegation to the constructor stay as they are. I leave the `b_2` supertype alone for now, though whether it should become `dagger.internal.Factory` like its neighbour still needs a look. The get method that calls TransactionModule.createDeviceBridge probably only uses `.get()`, so it should compile unchanged, but I'll check. Every caller of `PaymentSdkFactory.create` must now pass `javax.inject.Provider` instances. A test should build the factory from two simple Providers and check it returns a connector made from exactly those instances.